When a live-show room is entered again in the same activity, for example after the server drops and the student taps retry on the error screen, things the student already dealt with come back. A phone-binding dialog that was dismissed pops up again, and other room events can be handled twice or replay their last value. Re-entering a room should pick up where the student was and react only to new events. A regression test should cover the phone-binding case: a student dismisses the prompt, the server goes away, the student retries, and no new dialog appears.

Right now `observeRoom()` does two jobs. It sets up things that really belong to a single room: it hides `btnStartClass` when `enableStartClass(liveRoom)` is false, and it subscribes to `onlineUserVM.observableOfOnlineUser`, which is auto-disposed with `liveShowRoomViewModel`. It also calls `observe(this)` on a long list of `routerViewModel` LiveData: `isClassStarted()`, `classEnd`, `teacherIn`, the speak queue, shop, gift and lottery events, `showPhoneBindDialog`, recharge, WePay and the card preview. Since `observeRoom()` runs every time a room is entered, a retry adds a second observer to each of these. LiveData delivers its current value to a new observer straight away, so `showPhoneBindDialog` replays its last value and `PhoneBindDialog` is built and shown again, even though the student already dismissed it. Every later event also fires once per registration.

That makes the cause the repeated registration, not anything inside the handlers. These observers are bound to the activity's lifecycle and the `routerViewModel` lives as long as the activity. So the fix is to register them once, in the block in the activity's setup where `actionShowToast`, `action2Report` and `showToastMessage` are already observed. Another approach would be to call `removeObservers` before each room entry, or to wrap the values in consume-once events. Neither is enough. Removing and re-adding observers still hands back the last value, and changing every LiveData to single-shot events would spread into the view model and every handler. Registering once fixes both the duplicates and the replay in one place.

Moving the observers means the lambdas can no longer close over a local `liveRoom` captured at entry time. A captured room would point at the old room after a retry. Inside the callbacks I read `routerViewModel.liveRoom` at the moment they run: the room title in the `teacherIn` fallback, `speakQueueVM.requestSpeakApply`, `chatVM.sendMessage` for the lottery bubble, and `liveShowVM` for the phone-bind dialog. That way they always act on the room that is current. It needs a check that none of these observers can fire before `liveRoom` is set, since they now exist earlier than before. Events like `teacherIn` and `speakStatus` probably only arrive after entry, but `isClassStarted()` is a method call, so I should confirm it doesn't depend on a room already existing when it is first observed.

`observeRoom()` keeps only what must follow each new room: the start-class button visibility and the online-user subscription. I'll add a short doc comment saying so. The order with `binding.btnStartClass` needs care. The `isClassStarted()` observer runs `StartClassButtonHandler`, and `observeRoom()` may then hide the button, which is the same order as today within a single entry.

While touching this I'm making `isClearScreenDragEnable` a `val` and rewording its doc to tie it to `StartClassButtonHandler`. Anything that still assigns it, such as the pre-class warm-up video code the old comment mentions, needs a look so that the code still compiles and that behaviour is handled on purpose.

For the test I'm extending the shop test. The server setup moves into a `serve(port)` helper so the server can be restarted on the same port. The test opens a student, sends a gift to trigger the bind dialog and dismisses it. It then stops the server, waits for `fragment_error_retry`, restarts the server and clicks retry. Once the error view and loading fragment are gone it idles, and uses `assertSame` to check that the latest dialog is still the original dismissed one. That pins down the replay bug directly.